The month switches in the editor's picks title fragment match Calendar.MONTH against the bare integers 0 to 11. Whoever reads them has to remember that the field is zero-based and do the arithmetic to know which case is which month. The same pattern shows up in the editor's picks page fragment. I want each case to name its month plainly, so the code reads at a glance and a future edit can't easily get off by one. The behaviour stays the same: the same number and the same month name string are shown for every date.

The title fragment has two switch blocks on cal.get(Calendar.MONTH). The first runs near line 118, under a comment explaining that MONTH is zero-based so the displayed number is MONTH + 1. The second runs near line 196, after the calendar has been shifted, under a similar comment. Every case sets title_month_num to String.valueOf(cal.get(Calendar.MONTH) + 1) and title_month_eng to the matching month_name_* string. The case labels are plain literals from 0 to 11. The mapping is correct, but only because the reader trusts that 0 means January, and nothing in the labels says so.

My fix is to write each label as the Calendar constant, Calendar.JANUARY through Calendar.DECEMBER. These are compile-time int constants with the values 0 to 11, so they are valid as case labels and the compiled switch behaves exactly as before. I am not touching the case bodies. They still compute the displayed digit as MONTH + 1 and still pick the same string resources. The existing comments about the + 1 stay accurate, because they explain the number shown rather than the case labels.

I considered replacing the whole switch with an array of string resource IDs indexed by MONTH. That would remove most of the repetition. It would also change the structure and how an unexpected value is handled, because an out-of-range index would throw where the switch just matches nothing. That is more than this cleanup needs. Another option is java.time Month, but that brings in API-level concerns on Android. Named constants fix the readability problem with no behavioural risk, so that is the scope I'm taking.

I'm not changing any edge cases. Calendar.UNDECIMBER (value 12) exists for lunar calendars, and a Gregorian calendar should never return it. If it ever did, no case matches before or after this change, and the views keep whatever text they already had. I'm also leaving alone the null checks on title_month_eng and title_month_num, the calendar shift before the second switch, and the question of whether getString can run while the fragment is detached.

The page fragment has the same kind of switch. It sets pick.month to the short month names and guards each getString call with isAdded(). I'll convert its labels to the Calendar constants too, so both fragments read the same way. Its comment saying "case 0 is January" becomes redundant once the label reads Calendar.JANUARY, so I'll drop that comment. The comment about getString throwing IllegalStateException after detach still matters, so it stays. I should also search the project for other switches on Calendar.MONTH or Calendar.DAY_OF_WEEK that use bare numbers and fix those in the same pass.

A test should confirm that nothing shifted. For a date in each of the twelve months, run the title fragment's month update and check that title_month_num shows 1 through 12 and title_month_eng shows the matching month_name string. Do the same check after the shift in the second block. For the page fragment, parse a picks_setting_date from each month and check pick.month against the short names. January and December matter most, since those are the boundaries where an off-by-one mistake in the labels would show first.